When an animation manager holds only a single fallback animation instead of a united set, Update() still resets its positions as if it had linked sprites on every call. A lone animation has no links to follow, so it should keep its own position.

Update() in UniAniManager works in two modes. When m_IsUnite is true and the current action index is below m_LinkPointVec.size(), only that action's delay sprite is stepped with Update(true), and its result paces the other sprites. Otherwise only m_BaseAnime.m_Animation is updated. In both modes the method then calls ResetAnimePos(m_BaseAnime) unconditionally. That reset repositions animations from link points. For a single fallback animation there are no links, so the call either does nothing useful or moves the sprite away from where it should be.

The fix is to call ResetAnimePos only when m_IsUnite is true. I am not guarding inside ResetAnimePos because other callers probably still rely on it. The united path with an action index past m_LinkPointVec.size() still resets, so its behaviour does not change. I also want to adjust the doc comment to say it is linked positions that get reset. A test should check that a non-united manager keeps its position across Update() calls, and that united ones still follow their links.